The helper that turns an 11-digit account label into the dashed "123-45-678901" form is named and documented as if it formatted phone numbers. Call sites and the account list docs all read misleadingly. The helper and every reference to it should say it formats account numbers.

In getView, AccountListAdapter passes account.label to DisplayFormat.formatPhoneNumber and puts the result into a local named phone before setting it on nameView. The helper's own comment shows what it really does. It converts "12345678901" into "123-45-678901", and it returns null or any input whose length is not 11 unchanged. That is an account number layout, and the other callers use it to fill accountCode, one of them next to a Korean comment that means account number. The phone naming is simply wrong, and it misleads anyone reading the adapter or AccountListItem.

I'll rename the method to formatAccountNumber and leave its behaviour alone. I'll rename the local in getView to accountNo, and fix the class comments on the adapter and AccountListItem. Keeping an old alias would only keep the confusion alive. So I'll update every caller, including LoginHelper and both contract views, and search the rest of the project for remaining references. A test should check that an 11-digit input comes back as 3-2-6 digits and that null and other lengths come back unchanged.